In the live video list, the "view PDF" button never appears, even for items that have a real PDF link. Users therefore cannot open the attached notes. The button should show for items with a valid PDF link and stay hidden for items without one.

In the adapter's bind logic, a PDF link counts as present only when `getPdfLink()` is non-null, not "0" and not empty. In that case the code attaches an `ItemClickListener2` to `viewPdfButton`, but it also sets the button to INVISIBLE. The else branch sets it INVISIBLE too. Both branches hide the button, so the listener is attached to something nobody can tap. The comment above the check even records that the button is hidden either way. The fix is to make the valid-link branch set the button to VISIBLE and leave the else branch as it is. I'm keeping INVISIBLE rather than switching to GONE so the row layout stays stable.

Rows are recycled, which is why both branches must set visibility explicitly. The valid-link branch already does, so a recycled row won't keep a stale state. A stale click listener from an earlier bind may remain on a hidden button, but it can't be tapped. I'll update the comment to match the new behaviour.

A test should bind three kinds of items: a real link, which must show the button; a null, empty or "0" link, which must hide it; and a recycled holder going from a valid item to an invalid one, which must end up hidden.